The search query handler in app.search is hard to read and review. It works on the search state and on the request chain through short, unclear calls like d(), k(), x(), ku.s_2, t(...) and eu.g_2. The view model it depends on is moving to plain LiveData and RxJava types, so the handler needs to use the same readable calls. How searches behave should stay the same.

SearchQueryHandler2 cancels pending work through cancelPending(). It reads the current searchState with d(), stores its from() copy with k(), and calls x() on the fetcher's Single, which always starts at offset 0 with viewModel.sorting. It then maps the result through SearchResultBuilder with ku.s_2 and moves delivery to a scheduler with t(yt.a_2.a()). Last, it builds an eu.g_2 observer around SearchResultConsumer and SearchErrorHandler2, subscribes it with b(), and keeps it in viewModel.searchDisposable. PublicationsSearchViewModel now types searchState as MutableLiveData and searchDisposable as a Disposable, so the handler has to match. Otherwise it won't compile.

I plan to use getValue()/setValue() for the state, retry() for x(), map for the builder and observeOn(AndroidSchedulers.mainThread()) for the scheduler hop. Instead of building an observer by hand and passing it to b(), I'll call subscribe(onSuccess, onError) and keep the Disposable it returns. That fits cancelPending(), which now just calls dispose(). One thing to check is that a retry() with no count resubscribes on every error. That matters for when, or whether, SearchErrorHandler2 runs, so I want to confirm it matches what x() did. A test should check a few things. The stored state is the from() copy, and the consumer and error handler get that same copy. The mapped result arrives on the main thread. A second query disposes the first subscription before its result is applied.